When a tab in the reorderable tab list is dragged across several positions, the stored order can end up different from what the screen shows. The data should follow the drag exactly, so the saved tab order matches what the user sees.

In onMove I swap the items at fromPosition and toPosition with Collections.swap, then call adapter.notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the adapter the item was taken out and inserted at the target, with everything in between shifting by one. A swap only matches that when the two positions are next to each other. The old comment assumes each callback covers one slot, but nothing here guarantees it. If the positions are further apart, the list and the adapter's idea of the order drift apart. The data then no longer matches the rows, probably including whatever reads list after the drag sets move.

I could keep the swap and send notifyItemChanged for both rows instead. That would lose the move animation, and a swap is still not what the user's drag means. So I remove the item at fromPosition and add it at toPosition. This is a true move that matches notifyItemMoved for any distance, in both directions. For neighbouring slots it gives the same result as a swap. Once the swap is gone, the Collections import is unused and can be dropped.

A test should move an item several slots up and down and check that list holds the expected shifted order.